The aapt resource step prints its remaining output on every build, even when packaging succeeds, so normal builds are cluttered with warnings like "skipping file". The log should stay quiet on success and appear only when aapt fails or reports an error.

Right now the aapt output is captured, two known noise patterns ("nothing matches overlay file" and "No default string available") are filtered out, and anything left is printed whenever it is not blank. aapt produces more routine chatter than those two patterns, notably "skipping file" lines, so successful builds still print. I am adding "skipping file" to the filter. I am also making printing depend on the result: output shows when the exit code is non-zero, or when the filtered text contains "error". Adding one more filter alone would not be enough, because aapt's warning messages vary and I would keep chasing new ones.

The "error" check keeps any error aapt reports with a zero exit code visible. It is case-sensitive, so "Error" would not match, and a file name containing "error" would trigger printing. Since && binds tighter than ||, the condition reads as (not blank and failed) or contains "error". Text containing "error" is never blank, so that is fine. The throw on a non-zero code and the stamp write stay where they are. A test should check three cases: a successful run with only warnings prints nothing, a failing run prints the log and then throws, and a zero-exit run whose output contains "error" still prints.